In AppDatabase_Impl, the onCreate and onOpen loops cast each entry of mCallbacks to RoomDatabase.Callback before invoking it. The list is already typed, so the casts only add noise and an extra import. Remove this clutter so the generated-style implementation reads cleanly and matches the tidy-up in neighbouring database code.

Right now, inside the open helper's onCreate and onOpen overrides, each loop over mCallbacks does ((RoomDatabase.Callback) mCallbacks.get(_i)) before calling onCreate(_db) or onOpen(_db). The RoomDatabase import is only there to name that cast target. In the Room base class, mCallbacks is probably declared as a List of RoomDatabase.Callback, so get(_i) already has that type and the cast is redundant. I still need to confirm that in the library version this project uses. I'll call the methods directly on get(_i) and drop the now-unused import, keeping the null check, the index loop and the list-order iteration exactly as they are.

Behaviour should not change. The same callbacks fire in the same order with the same database handle. The one real risk is if mCallbacks turns out to be a raw or unbounded wildcard type, because then the direct calls would not compile. So the compiler is the main check here. A test that registers two callbacks, opens a fresh database, and asserts that both onCreate and onOpen run in registration order would pin the behaviour down.